Some local names and parameters in FastUtils say something they don't mean. The helper that sizes a view group from an aspect ratio stores the group's unconstrained measured width in a variable named as if it were the screen width. The bit-reading helper getIndexBitValue takes a byte under the unclear name brcc. This misleads anyone reading or calling these utilities. The names, and the comments that mention them, should describe what the values actually are. Behaviour must not change. Callers must compile and run exactly as before.

In the sizing helper, the code calls viewGroup.measure(0, 0), which measures unspecified on both axes. Then it reads getMeasuredWidth() into a local called screenWidth. The comment just above says this is the content's wanted width, not the laid-out one. The name invites someone to "fix" the code by substituting a display metric, or to assume the height is derived from the screen. So I'll call it measuredWidth. It feeds layoutParams.height as measuredWidth * height / width, same as now, and only when getLayoutParams() is non-null. The integer division and the null check stay as they are.

In getIndexBitValue, the byte parameter is named brcc, which conveys nothing. I'll call it value. Each case of the switch masks it with 1, 2, 4, 8, 0x10, 0x20, 0x40 or 0x80 and compares against that mask. The explanatory comment mentions brcc twice, including the 0x05 example, so both mentions need updating or the comment will point at a name that no longer exists. I considered collapsing the eight cases into a shift and mask, but that changes structure. The task here is naming only, so I'm leaving the switch and its default-zero result alone.

Java parameter names aren't part of the method signature, so renaming value doesn't affect any caller. Both renames are local to the file. I'll still search the project for lingering comments that mention brcc or screenWidth. A test should pin down the current behaviour: 0x05 yields 1 at index 2 and 0 at index 1, an index outside 0 to 7 yields 0, and the 0x80 bit of a negative byte reads as 1. For the sizing helper, a quick check that the height still follows measuredWidth * height / width is enough.